The player's notification code builds its notifications through single-letter builder calls such as `.e(...)`, `.b(...)` and `.a()`. Nobody can tell from reading it which field is being set, so changing or checking the notification behaviour is guesswork. The notification builders should use their readable names, and the notifications should behave exactly as they do today.

In NotificationService, the builder takes the "player" channel. Above SDK 17 it gets a large icon, two custom RemoteViews, a content intent, a red colour and a few boolean and int settings. At 17 and below it gets only the mini layout. Every one of these calls is a bare letter, and the same letter stands for different setters depending on the argument type. For example, `b(remoteView)` and `b(int)` are different calls, and `e(drawable)` and `e(false)` are too. I am matching each call by its argument type and its position to the documented NotificationCompat.Builder setters. `e(int)` is setSmallIcon, `b`/`a` with RemoteViews are setCustomContentView and setCustomBigContentView, `d(true)` is setOngoing, `e(false)` is setShowWhen, `d(2)` is setPriority, and `a()` is build.

The mapping has to agree with the other builders being renamed alongside this one, in MyFirebaseMessagingService, AppNotifications and DownloadCoverTarget, and I am checking it against them. There is no logic change here. The SDK branch, priority 2 and notification id 0 all stay as they are. A test should pin down that the built notification is ongoing, doesn't show a timestamp, and carries the small icon, both custom views and the priority on each branch.